The consent screen's view model has fallen out of step with the repository and legal-content APIs it calls, so it no longer builds. Saved preferences can now have a missing country or language, and the screen must not break when they do; it should keep its current country and language instead. The calls that load legal text, post data-sharing consent, save the profiling consent and read failure errors must use the new API shapes. The LCFS consent must still be saved when the user gives one, so the consent flow behaves as it did before.

Right now the init block in ConsentViewModel reads `country` and `language` from `getPreferencesSync()` and calls `lowercase()` on them directly. Those fields are nullable now, so I use safe calls and fall back to the values the view model already holds. The language lookup passes the possibly-defaulted language into `CountryRegistry.Countries.resolveLanguage`. If that returns null, the raw preference language is used, and then the current value. `LegalContentUtils.loadLegalContent` no longer takes `sdp`, `type`, `country` or `language`. It takes `resolvedLocale`, `resolvedCountry` and `bvl`, and I map `type.endpoint`, `country` and `language` onto them. Sending `type.endpoint` into a parameter called `resolvedLocale` is a strange pairing, and the meaning of `bvl` is unclear. I want to check that utility's body before I trust this mapping. `postDataSharing` renamed its request parameter to `request`, and `ApiResult.Failure` now exposes `error` rather than `data`, so the timeout check reads `result.error`.

The biggest shift is `setConsentProfilingStatus`. It now takes one `vehicleId` and one `consentGiven` flag, not `vin`, `post` and `lcfs` together. I could drop the LCFS value, but that would silently lose the user's choice. Instead I store the post consent under the VIN. The LCFS consent goes into a second call keyed by a fixed `lcfs_` prefix plus the VIN, held as `LCFS_CONSENT_PREFIX` in a private companion. That second call happens only when `lcfs` is non-null, so vehicles without LCFS consent get no extra entry. Anything that reads the LCFS status back has to use the same prefixed key. That code probably lives elsewhere and needs checking.

Tests should cover these cases. Preferences with a null country or language leave the defaults in place. A submit with a non-null `lcfs` writes both keys. A submit with a null `lcfs` writes only the VIN key. A failure carrying a timeout `VolleyError` still raises the timeout banner.